The binder operations test waits for the engine to answer an update-sync-schedule request, but the wait is satisfied by any earlier successful answer of the same kind still sitting in the event map. The step can therefore pass without the new `updateFoldersToSync` call ever being answered. A concurrent change to the map during the check also just reports "not answered" instead of checking again. The test should confirm that this particular call got its own answer.

Right now `answered(EASRequestCode)` walks a copy of the `EventMap` values and returns true as soon as it finds a container with the given request code and an `EAS_RESP_SESSION_SUCCESSFUL` response. If the engine's thread modifies the map while the copy is being made, the method catches `ConcurrentModificationException` and returns false. Inside an await loop that only delays things, but the real flaw is the boolean. Entries from earlier requests stay in the map, so if any earlier `EAS_REQ_UPDATE_SYNCSCHEDULE` succeeded, the B08 await passes at once and proves nothing about the call just made. Clearing the map between steps would change engine state the test is meant to observe, so I'd rather count.

The method will return how many matching requests have been answered, and will retry the whole count on `ConcurrentModificationException` instead of giving up. The test takes the count before calling `proxy().updateFoldersToSync(mAccount)` and then waits until the count is greater than that value. This works whether or not earlier answers exist.

A related change makes `EasOperation` skip `reqId.wait()` when the response is already set. With that, a fast answer no longer hangs the caller, so a strict count is a reliable signal. The test should pin down that exactly this call's answer arrives.